In the ID-photo search screen, clearing the query should show the sizes the user opened from search before, and typing should list the matching sizes. The search text watcher doesn't match the history helper and the two adapters they feed, so this doesn't work.

Today ZjzSearchWatcher reacts to a text change in one of two ways. On an empty query it shows the scroll view, hides the result list, and reads the stored history with SearchHistoryUtils.getHistoryList, putting that list into historyAdapter.historyList. Otherwise it fills searchAdapter with the keyword and writes the filtered sizes into resultList. The helper it calls now lives in app.scan and exposes getHistory. That method returns null before the first search and otherwise a list oldest first. ZjzHotHistoryAdapter and ZjzSearchAdapter both keep their rows in a field named items. So the watcher refers to names that no longer match. The simplest fix is to use those names. I keep the null check, because getHistory really does return null when nothing is saved yet.

Adding alias fields to the adapters would leave two names for the same data, so I won't do that. The test should cover the whole flow. Typing "护照" should leave the search list visible with one row named 护照. Opening that row should start ZjzItemDetailActivity. Clearing the text should show the scroll view again, with a history of one item named 护照.